The list screens track the last-seen bottom row in a field named getLastVisiblePosition. The name reads like a call to the ListView getter it copies. It should be renamed to read as stored state, consistently in ListFragment, SubFragment and ReplyActivity, with no change in behaviour.

In ListFragment, the scroll listener stores view.getLastVisiblePosition() into a private int that is also called getLastVisiblePosition, declared next to lastVisiblePositionY. In SubFragment, the same field is compared against view.getLastVisiblePosition() to decide whether a load-more request is new or a repeat. There, a line like "view.getLastVisiblePosition() != getLastVisiblePosition" makes the field look like a method reference missing its parentheses. That is easy to misread. Renaming it to lastVisiblePosition pairs it with lastVisiblePositionY and makes the intent clear.

This is a pure rename, so every read and write has to move with it. In ListFragment that is the declaration and the assignment in the scroll handler. SubFragment and ReplyActivity declare their own copies, and I rename those too for consistency. ReplyActivity probably uses the field elsewhere in the file, so I still need to check every reference compiles. There is no logic change: the load-more comparison and the reset to 0 in SubFragment behave as before. Tests should only confirm the build and that load-more still fires once per new bottom stop.